The tool that prepares Android builds has two problems. First, when it builds the cache of framework resource names, it does not notice if `aapt dump resources` on the configured framework fails or returns no names. It writes an empty or partial cache, and every later run quietly reuses that bad cache. Second, when it rewrites a styleable's index constants to drop attributes, it also picks up constants that belong to a different styleable whose name starts with the same prefix. That corrupts the indices. Both problems should fail loudly or give correct output.

Today the resource-name loader reads the aapt output line by line, collects names with a regex, ignores the exit code from p.waitFor(), and writes the result to the cache file. If aapt exits non-zero or its output does not match, the cache ends up empty or partial. After that, the stale file is read on every later call and never rebuilt. I want to check the return code and throw if it is non-zero or if no names were found. The error message should name the framework option and the code. Throwing before Files.write means no bad cache is ever left behind.

The styleable fix-up builds one pattern, `public static final int <name>_(\w+) = N;`. For a styleable like Foo, that pattern also matches Foo_Bar_attr, which belongs to a separate styleable array Foo_Bar. Those entries go into byIndex, collide on index numbers, and give wrong names.

I don't want to tighten \w+ itself, because attribute names can contain underscores, such as android_layout_width. Instead I will first collect every int[] array name in R. For each styleable, I take the other arrays that start with its name plus an underscore, and add a negative lookahead that excludes their suffixes followed by an underscore. The suffixes go through Pattern.quote. When there are no such arrays, the pattern stays as it was. A test should use two styleables, Foo and Foo_Bar, and check that Foo's index map contains only Foo's own attributes. A second test should check that a failing or empty aapt run throws and leaves no cache file.